The generated Kotlin DSL for InstrumentRequest (and its sibling messages) declares the builder wrapper's private `_builder` with `@JvmField` and never opts in to the protobuf "only for generated code" API. It should compile cleanly against the current protobuf-kotlin runtime, consistent with the other regenerated message DSLs.

Right now `InstrumentRequestKt.Dsl` is a `@ProtoDslMarker` class whose private constructor takes `_builder` annotated `@kotlin.jvm.JvmField`. The `@JvmField` on a private constructor property adds nothing useful. The current protobuf-kotlin runtime's generated-code members, such as the `_create` and `_build` plumbing, probably sit behind the `OnlyForUseByGeneratedProtoCode` opt-in marker. Without an opt-in, the compiler is likely to warn or fail when the Dsl uses them. So I drop `@JvmField` and put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the Dsl class.

I place the opt-in on the nested Dsl class rather than on the outer object. That keeps it narrow and matches the other files that get the same treatment. Some regenerated files instead keep the annotation at object level and drop the `ExperimentalGeneratedMessageApi` opt-in. The public inline `instrumentRequest` entry point and the rest of the Dsl body stay as they are.

Beyond this file, other generated `*Kt` Dsl classes need similar adjustments, so I'll regenerate rather than hand-edit. A compile of the module with warnings treated as errors should pin down that no opt-in diagnostics remain. A round-trip test should build an InstrumentRequest through the DSL.